The radar layer picker code uses misleading names. In RadarLayerView the flag `expanded` is true after the list has slid out and is about to be hidden, which is the opposite of what the word suggests. In RadarView the `RadarLayerView` field is called `layerAdapter`, though it is a view, not an adapter. Rename both so the code reads correctly. Behaviour must not change.

In RadarLayerView, `slideOut` sets `expanded` to true and animates the layer list off to the left. `hideAfterSlide` then sets the root view GONE and calls `onRadarLayerViewHidden` only while the flag is still true. `slideIn` clears the flag, makes the root visible again and animates the list back. The doc comment already says the flag is "true from slideOut until the next slideIn". So the flag really marks "slid out and pending hide", and `expanded` suggests the panel is open when it is closing. I'll rename it `slidOut` so the name matches the comment and the check in `hideAfterSlide`. I'm keeping it a renamed boolean rather than inverting it into something like `visible`, because inverting would mean flipping every assignment and the condition, and that invites a logic slip in a change meant only to rename.

In RadarView, `layerAdapter` holds a `RadarLayerView`, which is added to `frRadarLayers`. I'll rename it `layerView` everywhere it is used: construction in `updateLayerViews`, the null check and `slideOut` call in the layer-selection handler, and the null check, visibility and `slideIn` calls in `onBtnRadarLayersClicked`. This is purely a rename, so there is no new behaviour to test. The existing slide-in/slide-out behaviour should still pass as before, especially slideIn cancelling a pending hide. I still need to search for any other references, such as other uses of the field or the flag, so the build does not break.